The Groups page doesn't work yet. Its fragment and view model exist, but the app's dependency component doesn't know about them. When the page asks the view-model factory for its view model, there is nothing registered under that class name. The fragment's chat repository and analytics fields are also never filled in. Opening the page should give it a working view model, backed by the group-channel repository, and a fully injected fragment. This matters because the page's suggested-groups list, joining and group creation all depend on that view model and on those injected fields.

The component's view-model side builds its map in getHiltViewModelMap. It starts a MapBuilder sized for 39 entries. For each view model it reads a volatile provider field, creates a SwitchingProvider with the next id if the field is still null, caches it, and puts it under the view model's fully qualified class name. The last entry is UserAuthViewModel with id 38. The SwitchingProvider's switch builds the matching instance for each id, and any other id falls to the default, which throws an AssertionError. A separate list of keys is collected into a set, and the fragment injector has one inject method per fragment. GroupChatViewModel appears in none of these places, so the Groups page cannot obtain its view model and its fragment is never injected.

I'll follow the existing pattern rather than have the fragment build its own view model. Constructing it by hand in the fragment would skip the SavedStateHandle-scoped factory the other screens use, and it would repeat the repository wiring. So I add a volatile groupChatViewModelProvider field and give it id 39 in the map. The map's key is "app.lanravo.scene.chat.groups.GroupChatViewModel", and the initial size goes to 40. In the switch, case 39 constructs GroupChatViewModel with a new GroupChannelRepository. That repository takes the shared-preference helper and a ChatApi created from the app module's Retrofit, the same way the chat case just before it does. Caching the provider without a lock is fine here, as the existing comment says, because a SwitchingProvider holds only its id.

The key string matters. It has to be identical in the map and in the key set, or the factory and the key list will disagree about which view models exist. The key set is a HashSet, so an accidental duplicate would collapse silently rather than fail. The id also has to match in both places where it appears. If the map handed out SwitchingProvider(39) without a case 39 in the switch, the page would hit the AssertionError on first use.

On the fragment side, injectGroupChatFragment sets chatRepository from sharedPreferenceHelper.get() and chatAnalytics to a new GroupEventTracker. The component interface probably already declares this method, since I'm overriding it, but that still needs a check. The page's helpers change alongside this. GroupCreatedObserver opens the new group's conversation and shows the loading dialog while creation runs. PageStateObserver fills the suggested-groups list. JoinChannelCallback now acts as the chat client's Function1 callback over Result<Channel>. All three expect the fragment to be injected and the view model to come from this factory.

A test should check several things. The view-model map contains the GroupChatViewModel key. Its provider returns a GroupChatViewModel instance. The second call to getHiltViewModelMap reuses the cached provider. The map now holds 40 entries, and the key set contains the same string. A fragment passed through injectGroupChatFragment should come out with both chatRepository and chatAnalytics non-null.